After logging in, the main screen (WhbMainActivity) can be opened more than once, for example when the password reset flow is left and re-entered. A successful login should open the main screen exactly once. The login test should check this, so a duplicate launch is caught.

The login test in LoginFragmentTest already checks that after logging in, the last username is stored in preferences and the next started activity is WhbMainActivity. It never checks what comes after that first intent. So if the login path launched the main screen twice, the test would still pass. A companion test in ForgotPasswordTest walks back and forth between steps and then asserts the main screen starts once. That points to a real chance of duplicate launches, probably from listeners or callbacks registered more than once.

The simplest guard is to read the Robolectric shadow's queue a second time once the first WhbMainActivity intent has been consumed, and assert that the queue is now empty with assertNull. This needs the assertNull import. I prefer this to counting intents by hand. The assertion message "main is started once" states the intent clearly, and the same wording is used in the forgot-password test.